Video compression sometimes runs on the wrong file, because the source path is read from a shared static field that may already be stale. When compression fails, the loading dialog stays up and the user gets no feedback. Compression should use the file the caller passed in, and a failure should close the dialog and show a "压缩失败" toast.

Right now the background thread in EncryptionUtil_beifen calls SiliCompressor's compressVideo with the static EncryptionUtil_beifen.edFilePath. That static is reassigned from comPressPath after each run, so it is shared, mutable state. If another compression overwrites it, or it still holds an earlier result, the wrong file gets compressed. The caller already supplies encodeFilePath, so I will pass that directly. Assigning the result back into edFilePath and ChatActivity.encodeFilePath afterwards can stay as it is. EncryptionUtil has the same bug and gets the same fix, with its parameter made final so the anonymous thread can capture it.

In the URISyntaxException catch, the code only prints the stack trace. The LoadingDialog is never dismissed, so the UI hangs. Since this runs on a worker thread, I will post to fileHandler. There I dismiss the dialog if isShowing() and show a short "压缩失败" toast. A test should confirm that the passed path reaches the compressor, and that a thrown URISyntaxException leaves no dialog showing.